Code that reads the signed-in account goes through SessionManager2 instead of the app's session manager under its plain name, SessionManager. Every caller in every module should reach the current account through SessionManager, so there is one consistent name for session access.

Right now ItemDetailFragment stores SessionManager2.getInstance().getCurrentAccount() in settings inside the view-creation method. It does this before inflating the layout, because the item store and the permission checks both depend on that account. Many base fragments, activities, ApiBase.defaultHeaders, NavMenu and CategoryRegistry follow the same pattern. The fix is a rename at each call site: swap the import and the class reference. Both keep the same getInstance and getCurrentAccount calls and the same UserProfile type, so behaviour and timing do not change. The fetch still happens before the view is bound.

The rename has to cover every caller across modules, including files not yet opened, or the build breaks at the first leftover reference to SessionManager2. A project-wide search for the old name should come back empty. It still needs a look whether SessionManager is meant to replace SessionManager2 outright or to live alongside it. A quick test should confirm that the fragment's settings match the account the session manager reports as current.